The sprite spawner sets up its five spawn paths from the map's size, but it reads that size through two accessors on the game context's `trains` object whose names, `g()` and `f()`, say nothing. Even the comment above the setup has to refer to "trains.g() and f()". This makes it hard to tell which value is the height and which is the width, or to check that each path starts and ends where it should. The spawner should read plainly in terms of map height and width, and spawning behaviour must stay exactly as it is.

The constructor builds `spawnAreas` as an array of five `SpawnArea` objects, all from the texture region and the `trains` object's two size accessors. Paths 0 to 2 start at the negative texture region size, through `textureRegion.b()` and `textureRegion.c()`. They end at one third, two thirds and the full value of `g()` and `f()`. Paths 3 and 4 start at a third or two thirds of `f()` and end past `g()` and `f()` by the region size. Because the accessors have opaque names, a reader has to look elsewhere to learn that `g()` is the map height and `f()` is the map width. The comments inherit that opacity.

I want to give the accessors descriptive names on the `trains` class, `getMapHeight()` in place of `g()` and `getMapWidth()` in place of `f()`, and use them here. I prefer a real rename over keeping the old calls and only adding comments. Comments already exist here, and they still have to lean on the bare letters. Local variables in the constructor would help only this one file, while other callers of the size accessors would keep the unclear names. I'll rewrite the two comments to speak of map height and width. The rename on the `trains` class means every other caller of `g()` and `f()` has to move too, and I still need to look for those. Other classes in the project are getting similar clarifying renames in the same pass.

The main risk is swapping height and width by mistake. Each `g()` has to become height and each `f()` width, in the same argument position. The order of operations must also stay as written, for example dividing by 3 before multiplying by 2. If these values are integers, reordering would change the result through truncation. The sums with the region size must stay paired as they are now: height plus `c()`, width plus `b()`.

A test should build the spawner for a known map size and texture region. It should check that every `SpawnArea` gets the same four values as before, for all five paths. A map size that is not divisible by 3 is worth including, so that any change in rounding shows up.